Scheduling a meeting lets users pick a start time in the time-picker dialog, but nothing checks that the chosen time actually reaches the scheduled meeting. A regression there would silently book meetings at the wrong time. We want automated coverage confirming that a time confirmed in the dialog becomes the meeting's start, with the default duration intact.

The meetings tests already drive the new-meeting form through helpers like click, view, settle and core(), and they check the search filtering of subjects. None of them opens the start-time picker and confirms a choice, so the path from the dialog back into the scheduled ConferenceInfo is untested. I would rather drive the real dialog than set a field directly, because the bug I care about is in the handoff when OK is pressed. So the test fetches the MaterialTimePicker by its "Start time picker" tag from the shown fragment's child fragment manager. It sets hour 9 and minute 30, then clicks the material_timepicker_ok_button in the dialog, which runs the app's positive-button listener.

After settling and pressing schedule, I read the first entry of getConferenceInformationList. I turn its seconds-based getDateTime into a Calendar in the local zone and assert HOUR_OF_DAY 9 and MINUTE 30. I avoid checking the date, since that depends on the day the test runs. I also assert a duration of 60, probably the default, so that picking a time does not disturb the duration. No production code needs to change, only the MaterialTimePicker and Calendar imports.